The welcome screen, with its Okta "get started" sign-in, cannot be reached from anywhere in the app. A signed-out user always lands on the login screen. When Okta sign-in is available, a signed-out user should start on the welcome screen, so that the Okta path is actually usable.

SplashFragment sends a logged-in user to nav_main and everyone else to ScreenLogin. Nothing navigates to signUpWelcomeFragment, so the onboarding test has to call navigate on it by hand. The right place to branch is the splash decision, because every launch goes through it. I'll give OktaSSOHelper an availability check. For now that means the token property is set and not blank, which is the same test singIn already makes. The splash then picks nav_main first, then the welcome screen when Okta is available, and the login screen otherwise. A signed-in user still skips both.

The app-start test currently asserts ScreenLogin. It must expect signUpWelcomeFragment whenever the token is set, and its doc comment should say the first screen can be either one. The onboarding journey test should start from the launcher while signed out and check that it reaches WelcomeFragment on its own. That test sets a system property, so the property probably has to be cleared between tests to keep other start-screen tests reliable.